The SSD weights check for a delivery ticket covers only the default portrait layout. It confirms that the table lists the batched material against its design quantity and the water/cement ratio. Tablets in landscape get a wider SSD table with column headings, and no test opens it. If the landscape layout loses its "material" or "batched" headings, or stops showing the batched figures, nothing flags it. I want the G3 coverage to also open payload-1's SSD table on a wide landscape screen. It should confirm the material and batched column headings appear along with a batched weight such as 319 kg, and the portrait check should stay as it is.

Right now the single test, theSsdTableShowsTheBatchResults, does everything inline. It starts a BackendServer, gives payload-1 a batch_results entry for "Cement CEM II", opens the SSD fragment with the PAYLOAD_ID argument through replaceFragment, settles, then collects the texts and checks for "Cement CEM II", "319 kg" and "-0.3%". Because it runs under Robolectric's default qualifiers, only the portrait layout is exercised. The landscape variant, which probably has its own resource with table headers, is never inflated in any test.

I don't want to copy the setup into a second test, since it covers the backend start, payload mutation, activity opening and fragment replacement. I'll pull it into a private static helper, openSsd, that does all of that and returns AppStart.texts of the fragment's view. The try-with-resources closes the server on return, and that works because the texts are already copied into a list by then. The portrait test keeps the same three assertions, now run against the helper's result.

The new test gets @Config(qualifiers = "w1600dp-h900dp-land"). That should be wide enough to select any landscape or sw-based layout. It compares against R.string.kMapp_ssdWeights_tableHeader_material and kMapp_ssdWeights_tableHeader_batched resolved through RuntimeEnvironment.getApplication(). I avoid hard-coded English so a wording change doesn't break the test for the wrong reason. It also asserts that "319 kg" still shows, which proves the rows render under the headings and not only the header strip. I leave out "-0.3%" in landscape, because I'm not sure the deviation column is rendered as a plain text view there, so the landscape test checks only the headings and the batched weight.

Failure messages include the full shown list, so a missing heading is easy to diagnose. The class Javadoc should mention landscape and its headings. This matches OrderDetailsTest, which is similarly gaining a screen-qualifier config and heading checks.